Several test classes each force the default locale to Brazilian Portuguese before every test and restore it afterwards. This boilerplate is duplicated, and any test class that forgets it fails depending on the machine's locale. The whole test run should use pt_BR consistently, without each class arranging it.

Today SSRelatorioTagsTest and SSDataFormatTest each follow the same pattern. A @Before method saves Locale.getDefault() into a padrao field and sets a new Locale("pt", "BR"). An @After method then puts the saved value back. The assertions on formatted dates and BigDecimal values in reports depend on Brazilian conventions, so every class that checks formatted output has to repeat this. A new class that omits it would pass on a pt_BR machine and fail elsewhere.

A shared base class or JUnit rule would cut the duplication, but each class would still have to remember to use it. I prefer to fix the locale once for the whole test JVM, probably in the build's test configuration. Then I can delete the per-class setUp/tearDown, the padrao fields and the unused After, Before and Locale imports. SSDataFormatTest still imports Locale, probably because its tests use it directly. I still need to check the other test classes for the same pattern. The existing formatting assertions should keep passing when the host's default locale is not pt_BR.